The voice adapter's constructor takes a VoiceClickCallback even though the voiceActions field it fills is typed l_2, and it imports VoicePlayListener from the old listener package. Both need to line up with the selection callback and the listeners package the voice screens now use.

Right now VoiceAdapter imports VoiceClickCallback from callback and VoicePlayListener from listener. Its constructor takes voiceActions as a VoiceClickCallback, but the field it assigns, voiceActions, is declared as l_2. The new SelectionCallback in callbacks implements ol.l_2 directly and handles both FragmentVoices and VoiceSelectionFragment through a kind value. It should be passed to the adapter as it is. I will type the constructor parameter as l_2 to match the field. A narrower callback type would need a wrapper and keep a second interface alive. The play listener now lives in listeners, so that import switches over too.

The adapter body stays as it is. The fragments that build the adapter still need a check that they pass an l_2 and the new VoicePlayListener, and that nothing else imports the old callback or listener types. A test should confirm that tapping a free voice changes the adapter's selected id, and that tapping a premium voice opens the unlock dialog.